When account registration throws, the daemon only prints the error. It then goes on to report success with whatever id it has, so callers are told registration worked when it did not. Separately, after a successful password change, a failure of the follow-up login is not caught there. Registration failures should reach the caller as failures. A password change that succeeded should stay reported as a success even if the re-login fails.

Right now the register handler catches AccountException from mSingleAccountManager.register, prints the stack trace, and falls through. It sets whatever id holds onto perInfo and calls reportOperatorSuccessful. The caller gets a "successful" registration with a bogus id. The fix is to report the failure through reportOperatorFailed, wrapping the cause in an AccountOperatorException with its message, and then return so the success path never runs. I'm reusing the existing failure-reporting path rather than inventing a new signal.

In the password-change handler, login runs inside the same try as changePasswd. If login throws, the outer catch probably reports a failure after success has already gone out, so the caller gets two contradictory results. I'm giving login its own try/catch that only logs, since the account retries login in the background. I'll update the comment to say that.

Tests should pin down two things. A register exception produces exactly one failure and no success. A login failure after changePasswd leaves exactly one success and the new password saved.